The driving-record screen can show stale data. When a reload returns no routes, the toast appears but the list rows and the total mileage can keep showing the previous records. Addresses are also unreliable. A reverse-geocode answer that arrives late can write an old place into a row that now shows a different route. A result with no address detail leaves the row's address texts unchanged, with no fallback. Rows and the total should always match the current data, and addresses should show the right place or the usual placeholders.

In the route-list callback, the code shows "暂无行车记录" when `routes` is empty and then stops. The backing list may already have been cleared at that point. Nothing calls `updateTotalMileage()` or `routeAdapter.notifyDataSetChanged()` on that path, so the old rows and total stay on screen. I will make both calls right after the empty check so the views follow the list whatever it holds. I still need to look at whether the non-empty branch already refreshes, so that a second refresh there does no harm.

`showAddresses` starts a fresh `GeoCoder` for each call and writes into the two `TextView`s whenever the answer comes back. In a recycled row, an earlier lookup can finish after a later one and overwrite it. A fresh GeoCoder per call gives me nothing shared to cancel. So I will record the requested place, the lat and lon joined with a comma, as the tag on `address`. A result whose place no longer matches the tag is dropped, and its geocoder is still destroyed. I set the tag before the missing-coordinate check, so a row that switches to placeholders also invalidates any lookup still pending for it.

The empty catch block swallows failures, probably when a result has no address detail. The views then keep whatever they showed before, and `geoCoder.destroy()` is skipped. The catch will set "GPS设备未打开" and "定位失败" and destroy the geocoder. Tests should cover three cases: two lookups on one row where the earlier one returns last and is ignored; a result without detail that yields the placeholders; and an empty reload that clears the rows and the total.